The plan settings screen and its neighbours post events through an opaque helper, e.g. d_2.a().b(...), which says nothing about what it is. These calls should read clearly as posting to the app's shared event bus, so readers and maintainers can follow where "updateCoursePlan" notices go.

Right now PlanSettingActivity.onDestroy posts a BabyInfoHolder("updateCoursePlan", null) through d_2.a().b(...) when planChanged is true. What d_2, a() and b() stand for is unclear from the name alone. Going by how the call is used, it is probably a default-instance accessor plus a post, and several other classes use the same helper for the same event. I want the call to use de.greenrobot.event.EventBus.getDefault().post(...) directly. I don't want to keep the helper and add a comment, because the same opaque helper appears in XiGuanFragment, CourseSeriesActivity, StudyPlanSettingResultObserver, BabyInfoSaveObserver, DeviceBindCallback and MsgUpdateListener. Those files get the same swap, so posters and subscribers share one visible bus.

Behaviour has to stay the same. The post still happens only when planChanged is set, still with the same payload, and still before super.onDestroy(). I still need to check that d_2.a() really is EventBus's default instance, so subscribers registered through the old path keep receiving events. A test should pin down that leaving after a plan change posts exactly one "updateCoursePlan" event, and that leaving without one posts nothing.